The class in app.util called AppSettings is misnamed. It does not hold settings. It is only the calculators' copy switch: a calculator registers as a listener, and turning isEnabled on from the toolbar's copy item hands the copy to that calculator. The name makes readers expect preferences and hides what the fragments and activities that use it are doing. The class should get a name that says what it does. Behaviour must not change: copying from the scientific, length and area calculators works exactly as before.

AppSettings is a singleton reached through instance(). It has a Listener interface whose one method is copyResult, plus register, unregister and an isEnabled flag. Its own doc comment calls it "the calculators' copy switch". In this fragment, ScientificCalculatorFragment implements the listener and registers in onViewCreated. It unregisters in onDestroy and checks isEnabled inside copyResult before putting the expression and result on the clipboard. The only problem is the name, so this is a pure rename to CopyResultSwitch, which matches the doc comment. I am not restructuring anything. Register, unregister and isEnabled could arguably be redesigned, but that would change behaviour, and it is out of scope here.

The rename has to reach every use at once or the build breaks. That means the class declaration, its companion's private instance and the return type of instance(). Beyond this fragment, the users are LengthCalculatorFragment and AreaFragment, which implement Listener and register and unregister the same way. LengthActivity casts the resumed fragment to Listener, registers it and sets isEnabled. CalculatorActivity sets isEnabled from its copy item. I also need to check that nothing else refers to the old name, such as Java callers relying on @JvmStatic, reflection, or strings in ProGuard rules. Those would probably only fail at runtime rather than at compile time.

Nothing in the logic moves, so the edge cases stay as they are. For example, unregister takes no argument and is called from each fragment's onDestroy. A test should confirm that tapping copy in each calculator, with both fields or the expression and result filled, still copies the same text. It should also confirm that an empty form still shows the enter_value message.